On the seat selection screen, failures are silent. If the seat response has no ticket id, if it cannot be parsed, or if the follow-up delivery request fails, nothing happens and the user stays on the page with no feedback. The user should get a short message in each of these cases, so they know the action failed and can retry, instead of thinking the app is frozen.

Right now the seat-selection response handler calls requestDeliver only when the JSON has "ticket_id". When that key is missing, nothing else happens. A JSONException is caught, and its stack trace is printed and nothing more. In requestDeliver, the error callback passed to AccountService.requestWithTokenRetry is the static SeatFrag::ignoreError, which does nothing at all. That leaves three separate dead ends with no user-visible signal, and the existing comment admits the delivery-failure one.

The plan is to replace the static no-op with an instance method, showError(message), that shows a short Toast on activity. It has to be non-static because it needs the fragment's activity. For a missing ticket_id and for a parse failure I show "选座失败，请重试". For the network error callback I show "网络异常，请稍后重试", so the user can tell a bad response from a connectivity problem. I ignore the error string passed to the callback instead of showing it, because it may not be fit for users. I'm not navigating away, so the user stays on the page and can retry, and I'll update the comment to say so. One thing to watch is that activity could be null if the fragment is detached when a late callback arrives, so that still needs a look. A test should cover each of the three paths and check that the right Toast text appears, and, for the two seat-response paths, that no delivery request goes out.